Money.of with a Double and the times/div operators sometimes lose a smallest unit. USD(19.99) comes out as 1998 cents instead of 1999, because the floating-point product lands just below the whole number. Only a real fraction of a unit should be cut. Values like 1.999 should still become 199.

Right now Money.of(Double), Money.of(Number), times and div all multiply or divide in Double and then call toInt(). toInt() truncates toward zero. 19.99 * 100 is 1998.9999999999998, so it becomes 1998. 1.0 * 0.29 and 0.07 / 0.07-style cases can probably fall a hair under the integer in the same way. Rounding with rint would fix these but break the rule that true fractions are cut, so 1.999 must still give 199 and 7 * 0.5 must still give 3. Instead I'll add a private Double.toAmount() that rounds finite values to 15 significant digits through BigDecimal with MathContext(15). That drops the binary noise and then truncates with toInt().

Non-finite values skip the BigDecimal step, since toBigDecimal would throw there. They go straight to toInt(), so division by zero still clamps to Int.MAX_VALUE or Int.MIN_VALUE and 0/0 still gives 0. The companion's doc comment needs updating. Tests should pin USD(19.99) = 1999, USD(1.999) = 199, USD(1.0) * 0.29 = 29, and USD(0.07) / 0.07 = 100.